GroupSync reads and updates group-event rows through a DAO accessor that the database no longer exposes under that name, so the sync code no longer builds or no longer reaches the intended tables. GroupSync should use the current DAO for these queries so that group syncing and unseen-marking keep working.

In three places GroupSync gets a DAO from the database through eventDao() and passes its database into DbCalls.perform. It does this for the RowQuery in the unseen-mark step, for the GroupEventQuery lookup by name, and for the update that follows. The database's DAO accessor is now exposed as personalEditDao(), so these calls have to follow. Only the accessor changes. The queries, their byte arguments and the try block that logs and swallows unseen-mark failures all stay as they are. I could keep an eventDao() alias on the database, but a second name for the same DAO invites drift, so I switch every call site to the new name.

Other callers of eventDao() elsewhere in the project still need a look, and so does the database class. A test should run a group sync and check that the matching events are fetched and updated, and that the new lastSyncTime is kept when the unseen-mark step fails.